The billing connection listener implements an interface and overrides methods whose names (r6.f_2, a, b, field a) are unreadable. That makes it unclear that this is the Play Billing setup callback. It should read as the standard billing client state listener, with the same behaviour, so the purchase flow can be understood and maintained.

Right now BillingConnectListener implements r6.f_2. Its method a takes an r6.g_2 result and checks the field a against 0, which the comment says means the connection was set up. Otherwise it returns early without resuming the continuation. Method b handles disconnection by only touching product. The logic is fine, but the names hide that these are the Play Billing client's setup-finished and service-disconnected callbacks. I want the listener typed against BillingClientStateListener, overriding onBillingSetupFinished and onBillingServiceDisconnected, and reading the code through BillingResult.getResponseCode().

I keep the control flow exactly as it is. The zero check still gates the rest of the success path, non-zero still returns, and disconnection still does nothing. The missing resume on disconnect probably deserves its own look later, but this change is only about naming. AppState is being moved to readable Compose and coroutine types in the same pass, and the product class's callbacks are renamed there, so whatever constructs this listener needs checking that it still compiles. A test should confirm that a response code of 0 proceeds and a non-zero code leaves the continuation untouched.